The Swing component-tree helpers that walk a component hierarchy sit in the colour utility class and go by several names (forEachDescendant, forEachComponent, visitComponents, findComponent). That makes them hard to find and confusing to use. They should live with the other general Swing helpers under one consistent name, and every caller, including the export runner, should move over. The export runner also needs to follow a renamed capture-factory accessor.

Today the export runner imports ColorUtil only so it can call forEachDescendant. It walks each JComponent collected for export, together with the charts panel, picks out every Chart, and adds it to the list unless its report name is ReportName.EMPTY. Other classes reach the same kind of traversal through ColorUtil under different names, so the API is scattered. I am folding these into SwingUtils.forEachComponent and SwingUtils.findComponent instead of keeping aliases in ColorUtil, so there is a single entry point.

There are two usage shapes to keep working. Here the typed callback has no return value. ViewInGraphAction returns false to stop the walk from descending into a branch. SwingUtils probably needs overloads for both shapes, and it needs an untyped one as well. Type filtering must still match Chart subclasses, and the visit order should stay the same. A test should pin down that charts are still collected in order and that EMPTY ones are left out.

Separately, the capture factory's keepRecords() accessor becomes isLicensed(). This site only passes its value to the SnapshotDatabase constructor, so I update the call. Whether the constructor's parameter still means the same thing needs a look.